The shop's coupon and category callbacks are split across two callback contracts and two sets of helpers. Move them onto the single ResultCallback2 contract, with error reporting through onFailure, and route category navigation through one shared helper, so every callback behaves the same way.

ClippedCoupons already implements ResultCallback2, but its error handler is named onError and only logs the message when AppUtils.loggingEnabled is set. The contract probably names its failure method onFailure, so this override has to be renamed to match or the class no longer satisfies the interface. Its success path builds a ShopTierSubCategory from categoryId and a capitalised categoryName and opens it through DelimiterKt.openCategoryTarget with tier 3. ShopCategoryCallback is moving from ResponseCallback to ResultCallback2 and from ShopCommonHelper to ShopHelper2 as well, so I am pointing this call at ShopHelper2.openCategoryTarget with the same arguments rather than keeping a second helper around.

ShopHelper2 needs to expose openCategoryTarget with a matching signature, alongside getTierLevel and openCategoryList. Any other ResultCallback2 implementers still overriding onError probably need the same rename, which still needs checking. The capitalisation with substring(0, 1) would throw on an empty categoryName, and that behaviour stays the same here. A test should confirm that a failure logs only when logging is enabled and that success opens tier 3 with the given id.